The full-screen image display has two faults. If the device is rotated while the picture's information dialog is open, the dialog does not come back, and the user has to reopen it. The full-screen menu entry is also out of step with itself. The first tap records the full-screen preference but leaves the window as it was, and only the second tap actually goes full screen. The dialog should survive rotation with the same text, and each tap should visibly toggle full screen in line with what it records. The test for this screen should cover both.

The display test builds the display_image activity for "lucy.jpg" and checks the WebView's base URL and image tag. It then opens the information dialog and checks for "Lucy" and "Forty percent of one skeleton.". For the full-screen menu item 4, it currently asserts that the first click sets fullscreenDisplayOk but leaves FLAG_FULLSCREEN off, and that only the second click turns the flag on. That assertion pins down the lag rather than the intent. The toggle probably reads or applies the window flag against the old state before it flips the preference. Neither rotation nor the dialog's survival is tested at all.

In the test I keep the ActivityController from buildActivity instead of calling get() on it straight away. That lets me call recreate() while the dialog is open, which stands in for a rotation. I then reassign screen to the new activity, because every later menu and flag check has to run against the recreated instance, not the destroyed one. After the recreate I idle once, since the dialog is probably reposted through the looper, and I check the latest dialog for the same two phrases. Before clicking menu items on the new instance I call openOptionsMenu, so that its menu probably exists to click. I flip the full-screen expectations so that the first click sets both the preference and FLAG_FULLSCREEN, and the second click clears the flag.

The activity itself still needs a look, and it probably needs two fixes. It has to remember across recreation that the dialog was showing and show it again. It also has to apply the window flag from the new preference value in the same tap. I don't yet know what the second tap does to the stored preference, so the test only asserts on the flag there.